In the sale customer list, a network error on refresh or load-more should be handled exactly like any other failed request: stop the refresh spinner, roll back paging and offer a retry footer. Today this logic is copied separately for network errors and can drift apart.

Right now onInternetError does its own cleanup. It stops mCustomerSwipe if it is refreshing, sets the empty view with the reload button and text, and, when pfrom is not 0, subtracts a hard-coded 20 and calls mAdapter.loadMoreFail(). The request-error path probably does the same spinner and paging rollback, so keeping two copies risks them drifting. I am consolidating the same way in the goods fragment and the advance-charge flow activity. I keep the empty-view setup in onInternetError, because the "网络出错啦" message and the load-again button are specific to network failures, and then call onRequestError(null).

I still need to confirm three things in onRequestError. It must accept a null argument. It must stop the swipe. It must roll back pfrom by the same page size as the hard-coded 20, and do so exactly once. A test should check the following: a network failure on a later page leaves pfrom back at its earlier value and shows the retry footer, while a failed first-page refresh stops the spinner and leaves pfrom at 0.